The vertical grid lines in the category view drift out of alignment with the items. Each line lands slightly further left than the item boundary it should mark, and the error grows across the width. The lines should fall exactly on every item boundary.

Today drawGridLines starts at offsetX and steps right by itemWidth - 1 on each iteration. Each step after the first line is therefore one pixel short of the true item width, and by the nth line the error is n - 1 pixels. That is the visible drift. The step should be exactly itemWidth. The early-return guard then changes to match: it currently bails at itemWidth <= 1 because a step of zero or less would loop forever. With the new step, the loop only fails to advance at itemWidth <= 0, so the guard becomes itemWidth <= 0 and the comment is updated to match. Width 1 becomes legal, though it draws a line on every pixel.

The second pass, which walks left of the first item, comments that it steps back one item width at a time. I still need to look at its real step. If it also uses itemWidth - 1, it needs the same fix, or the two sides will disagree. A test should check that the drawn x positions equal offsetX + k·itemWidth, and that itemWidth of 0 or a negative value returns without looping.